The music page of the sound dialog is a near line-for-line copy of the sound-effect page. It has the same layout inflation, finish button, list setup, adapter wiring, download path and cleanup of previewed-but-unbought files. Only the list it fetches and the selection callback differ. Any fix to one page has to be made twice and the copies drift apart. The music page should behave exactly like the sound-effect page, differing only in which server list it shows.

Right now SoundEffectFragment does everything in one go after wiring its widgets. It calls RestClient.api().audiList with the device ID. On success it stores the data, builds a MusicAdapter, and sets the LinearLayoutManager and adapter on rv. It then hands the adapter the MediaPlayerUtil instance and a path built from ProjectFileUtil.getBasePath() and AssetConfig.addMusicSongPath. MusicFragment duplicates all of this, including onDestroy's deletion of files in the try list that aren't in the buy list. The only real differences are the endpoint and the listener type.

I want MusicFragment to extend SoundEffectFragment. The base class then needs a seam at exactly the point where the two differ. I'll split the fetch into an overridable loadList(), package-private since both classes share the package, and move the adapter setup into showList(List<AudioBean>). The subclass fetches its own music list and passes the result to showList. Making just the endpoint a parameter wouldn't be enough. The music response probably has a different bean type that needs mapping to AudioBean first, so the subclass needs control of the whole request and its callback.

setOnMusicSelect becomes a thin adapter onto setOnSoundEffectSelect. The finish button, getPath, whenLocal and the onDestroy cleanup then come from the base class. A test should check that the sound-effect page still loads audiList and sets the same download path. It should also check that the music page shows its list through the same adapter, and that its selection path still reaches the music callback.